The home index fragment no longer fits the code around it. Its lifecycle overrides, argument setup, context lookups and ViewPager callbacks use short names whose meaning is unclear, and they do not match the standard Fragment and listener API. Its hooks into the shared child-fragment base use names the base probably no longer declares, and some imports and utility calls point at old packages and method names. The sibling index fragments are being brought in line. This fragment should do the same, so that it compiles and its resume, visibility, lazy-load and teardown logic runs at the right times again.

Today IndexHomeNewFragment overrides methods named C_ and i, and its newInstance calls g(args). Every context lookup goes through o() or aj_(). The page-change listener implements a(int) and b(int). None of these names says what it is. Given where they are called, they plainly stand for onResume, onDestroyView, setArguments, getActivity, getContext, onPageScrollStateChanged and onPageSelected. The sibling fragments in the same package are moving to the readable framework names, and several of them drop their own getActivity override at the same time. This one has to follow, or it stops matching the Fragment and ViewPager API it extends.

The base-class hooks are the second problem. The fragment overrides initViews, inflateContentView, createPresenter, onLazyLoad, onFragmentVisible and onFragmentInvisible, and it reads a visible flag. IndexNineNewFragment, which also extends BaseChildFragment, now overrides initData and initView. NineNewListFragment uses loadData, onVisible and onInvisible. So the base probably declares initView, initData, initPresenter, loadData, onVisible, onInvisible and an isVisibleToUser flag, and I still need to confirm each signature there. The mapping follows what each body does. Inflating the root layout and binding views goes into initView. Tab setup, the pager listener and the presenter's loadData/initSearch calls go into initData. Presenter creation goes into initPresenter. The empty lazy-load hook becomes loadData.

I'm renaming to the real names rather than adding bridge methods or keeping the old names as wrappers. Every override carries @Override, so a wrong name fails to compile instead of silently never being called. Bridges would leave two paths into each hook, and the base could easily call only one of them.

The utility references move the same way. NetworkSettingUtil now lives under util.net, as the other fragments already import it, and the call becomes openNetSetting. DpUtil.dpToPx becomes dp2px. AnalyticsTracker.track becomes trackPageView, matching NineNewListFragment's use. I should check that dp2px still takes a float dp and returns an int, because the tab scroll offset is built as the negative of 13 plus 15 dp. The EventStatUtil import path already matches what the others use.

Behaviour should not change. onPageSelected still sets the pick label to white and sets the background alpha to 0.0 on index 0. On any other index it sets color_white_70 and alpha 1.0. onDestroyView still unbinds ButterKnife, resets TabIndexRecorder to "-1" and clears dataLoaded. onInvisible still notifies the listener with false and calls presenter.onHide. It logs only when isVisibleToUser is set, and I need to confirm the base flag has the same meaning as the old visible field. getActivity() can return null once the fragment is detached. The click handlers that call getActivity().getApplicationContext() keep whatever exposure they had before. They still start activities through the activity field, which I'm leaving alone.

For testing, the first check is that the module compiles with every @Override resolving. Past that, a test should confirm that the base calls initView before initData, that resuming and switching tabs triggers onVisible and onInvisible, and that presenter.onShow and refreshOnShow run on show. Selecting page 0 and then page 1 should flip the label colour and background alpha. The network-error button should open the system network settings. Destroying the view should leave TabIndexRecorder at "-1". The message and sign-in buttons should go to MessageActivity or SignInActivity when logged in, and to UserLoginActivity otherwise.